A heart that has no owner, such as one spawned at a point, crashes when it hits an entity instead of just passing by. A heart that reaches its owner can also heal them twice in the same tick. Ownerless hearts should heal no one, and each heart should heal once.

Today `method_7454` in HearthEntity reads the owner with `method_24921()!!`, so any entity hit throws when the heart has no owner. The (x, y, z) and entity-type constructors never set one. The fix is to keep the owner nullable. When it is null, `entity == owner` is false for any real entity, so an ownerless heart heals no one and passes through. I prefer this to an early return because the existing comparison already does the right thing. Separately, the tick's within-1-block branch has no return before it, and it heals even if the hit handler already healed and removed the heart this tick. Gating that branch on `!method_31481()` stops the second heal.

The tick still dereferences the owner with `!!` when computing the direction. I should check that ownerless hearts never reach that code. The vampire projectile should also spawn a heart only when its owner is a living entity. A test should spawn an ownerless heart moving into an entity, tick a few times, and assert that nothing crashes and the player's health is unchanged. The existing heal amount for an owned heart should stay the same.